The menu walk tests for work history and agreements, and the screenout transfer-failed test, still look for bare label texts such as the "payable on" and "confirmed at" strings. Those strings now carry a value, the date or detail, inside the same text, so the bare labels no longer match what the screens show. The tests should be brought back in line. For work history they should also check the actual payable date: 14 days after the job's booking was created, as the test backend serves it. That confirms the screen shows the right date, not just a label.

Today WorkHistoryFromMenuTest waits for app.getString(R.string.work_history_payable_on) as a standalone text. AgreementsFromMenuTest does the same with R.string.agreements_view_confirmed_at, and the transfer-failed test checks that R.string.reaccept_before_transfer_failed_alert_message is among the window texts. Each of these resources probably now takes a format argument. Calling getString with no argument then no longer yields a string that appears on screen, so the exact-text waits would never be satisfied.

For work history I can compute the exact expected value. I look up the worker's booking titled "Short survey" through BackendServer.current(). I parse its created_at with the pattern yyyy-MM-dd'T'HH:mm:ssZ in Locale.US, add 14 days on a Calendar, and format it with DateFormat.getDateInstance(MEDIUM) in the default locale. That formatting probably matches what WorkHistoryDetailsFragment uses, but it still needs a look to be sure. I then await the fully formatted string. I also assert that some text contains the date, so a failure message lists the texts on screen.

One edge case is time zones. The Calendar and the formatter both use the device default, so a booking created near midnight should land on the same day the app shows, as long as the app also formats in the default zone. For agreements, I don't want to rebuild the confirmed-at timestamp formatting, so I match on the prefix produced by getString(id, ""). The transfer-failed test gets the same treatment. This relies on the placeholder being at the end of each string, which needs checking in the resources. The test should pin down the exact payable date, and for the other two screens that the label prefix appears.